Loading or reloading a roster sometimes behaves badly. The completion step can run twice, once when the loading dialog closes and once when a fullscreen ad is dismissed. When that happens the roster gets applied twice. If the activity has been recreated while the load was running, the result is delivered to the old, stale instance. A load that fails without producing a roster gives the user no clear error. And if the user dismisses the "file changed, reload?" prompt with back, later change notifications stop prompting. Completion should happen exactly once, go to the live activity, show load errors, and keep the change prompt working.

Right now there are two places that call `task.onTaskComplete()` directly. One is the loading dialog's dismiss path, when no fullscreen ad is showing. The other is the fullscreen-ad dismissal callback, when the task `isFinished()`. Nothing records that completion already ran. So if the dialog is dismissed and then an ad callback arrives for a finished task, or the two interleave in some other way, `onTaskComplete` fires twice. For a roster load that means `onRosterLoaded` runs twice on the same result. For the file-change reload it also resets `fileChangeDialogShowing` twice, which is harmless, but the double apply is not.

I want a one-shot guard on the task itself. I'll add a `completed` field next to `started`/`finished`/`failed` and a private `completeOnce()` that checks it, sets it, and then delegates to the abstract `onTaskComplete()`. Both call sites switch to `completeOnce()`. The guard belongs on the task rather than on each caller because the task is the shared object. A flag on the activity would be wrong after recreation, and per-caller flags would not coordinate with each other. The abstract method stays abstract, so subclasses don't change.

Second, the anonymous tasks for the initial load and the file-change reload call `onRosterLoaded(rosterResult)` through the enclosing instance. That instance is whatever activity created the task. After a configuration change it is a dead activity. The task already has access to `fragment`, which probably survives recreation, so I'll get the current activity from `fragment.getZalbeRiaActivity()` and deliver there, skipping delivery if it is null. `fileChangeDialogShowing` is still cleared on the captured instance in the reload task. That is a known limitation I'm not addressing here.

Third, `onRosterLoaded` checks for an OutOfMemoryError, then falls into the roster-only branch and the rest, even when `hasErrors()` is true and nothing `isLoaded()`. I'll add an early branch for that case. It shows the errors in an AlertDialog using `RosterTextUtils.appendNumberedList("Error", ...)` with an OK button and returns. It must not call `show()` on a finishing activity, so it checks `isFinishing()` first.

Fourth, the file-change prompt clears `fileChangeDialogShowing` on "No", but a back-press or outside-tap cancel leaves it set forever, so later change events are ignored. An `OnCancelListener` that clears the flag fixes that, and I'll update the field's comment to list cancellation.

Tests should pin down several things. Triggering both the dialog-dismiss and the ad-dismiss paths on one finished task yields a single `onRosterLoaded`. A result with errors and no loaded roster shows the error dialog and does not proceed. Cancelling the change prompt lets a subsequent change event prompt again. Completion after recreation reaches the new activity.